In the sign-in probability settings screen, each row has three inputs: a minimum value, a maximum value, and a probability. After scrolling the list, or after rows are added or deleted, typing in one row can silently overwrite values in other rows, and a row being bound can fire stale edits into the backing list. This corrupts the configured ranges and probabilities that get saved. Each row's inputs should update only that row's entry. Rebinding a row to display its stored values should not count as a user edit. Repeated scrolling should not pile up extra listeners.

Right now, every time a SignInProbabilityAdapterViewHolder is bound, the adapter calls setText on minET, maxET and probabilityET. Then it attaches a brand-new anonymous TextWatcher to each. The afterTextChanged callbacks write into signInList at viewHolder.getAdapterPosition(): setStartValue, setEndValue and, after some checks on the probability text, setProbabilityValue via Integer.parseInt. Nothing ever removes these watchers. A recycled holder therefore builds up one extra watcher per field on every bind.

That pile-up is the cause. A holder that has been bound several times carries several watchers, and all of them fire on each keystroke. There is a second problem: the setText calls made during a later bind run while the earlier watchers are still attached. So just displaying a row sends writes through the old listeners, including the probability parse, before the row's own values are settled. Those writes land on whatever getAdapterPosition returns at that moment. That is how values bleed between rows and get clobbered during scroll or after insert and delete.

The fix is to keep one watcher per field on the holder, in three new fields: minWatcher, maxWatcher and probabilityWatcher. At the start of binding I remove the previous watcher from each EditText, then call setText, then create and attach the new ones. Removing before setText means setting the displayed values no longer triggers any writes, and each field ends up with exactly one live watcher. I considered keeping a single watcher per field built in the holder's constructor that reads the current position. That would mean restructuring more of the callback logic, so for now I swap the listeners on each bind and leave the callback bodies as they are. On the first bind the fields are null. removeTextChangedListener should just do nothing for a listener that isn't registered, but I should confirm that. No other parts of the adapter need to change.

For testing, I'd bind one holder repeatedly to different positions and check that each EditText has one watcher. Binding should leave signInList unchanged. After scrolling a long list, typing in one row should change only that row's start, end or probability value. A test should also cover a row deleted via deleteIV followed by editing a neighbouring row.